The face step opens its selfie video camera by naming the camera screen's class as a string. A rename or move then breaks only at run time. The face step should open the camera screen by its class, so the compiler checks the link, and the recorded video should still come back to be verified.

In FaceRecognitionActivity, both places that start the camera build an Intent with setClassName and the string "my.yes.myyes4g.activity.simactivation.FaceRecognitionCameraActivity". One is the branch where the permission check passes; the other is the else path after the rationale check. Both pass REQUEST_CAMERA to startActivityForResult. The string is not checked at compile time. If the name drifts, the app would probably fail only when the user taps the camera. The compiler would not catch it.

FaceRecognitionCameraActivity now lives in the same package, so I can use Intent(this, FaceRecognitionCameraActivity::class.java) in both spots and keep the request code and branching unchanged. A test should go from the face step to the camera screen, check that it binds with its title, and fire onVideoTaken on the CameraView's listeners with a stub recording. It should then check that the camera finishes, that its result returns "facial_video_uri" to the face step, and that the face step goes on to verifyImageWithVideo.